On the games list, tapping the Starline entry does nothing, while the Jackpot entry next to it opens its screen. Users should be able to open Starline the same way they open Jackpot, from that same tile.

In fragmentGames, onCreateView sets up the games RecyclerView with its adapter and wires rl_jackpot with a click listener that starts JackpotActivity. rl_starline is never given a listener, so the tile looks tappable but leads nowhere. I'll follow the jackpot pattern: an anonymous View.OnClickListener on rl_starline that builds an Intent from getContext() to StarlineActivity and calls startActivity, with the matching import. Reusing the existing shape keeps the two entries consistent. I'm assuming rl_starline is already looked up from the root view, as rl_jackpot is, and that StarlineActivity exists and is declared in the manifest. Both still need a check.

The test for the jackpot entry should grow to click rl_starline first and assert that the next started activity is StarlineActivity. Then it should click rl_jackpot and check JackpotActivity, so neither click swallows the other. The test helper now hosts the list inside Home, so it has to drain Home's own permission start before asserting which activity comes next.